The color maps in QkShockDataProvider, and in other chart and badge classes, are built with single-letter builder calls on ImmutableMap.Builder (.a(...) to add entries and .a() to finish). Against the standard Guava API these don't read or compile as intended. They should use the normal builder methods, so that the maps build correctly and the code is readable.

Right now QkShockDataProvider builds two static ImmutableMap<IndicatorDirection, Integer> tables, candleColors and bgColors. Each has UP, SHOCK and DOWN entries, and each uses `new ImmutableMap.Builder<...>()` with a chain of `.a(key, value)` calls ending in `.a()`. Guava's ImmutableMap.Builder exposes put and build, not a, so these calls don't match the library the type names point to. The fix is to use `.put(...)` for each entry and `.build()` to finish. I'm keeping every key and every Color.parseColor literal exactly as it is, so the resulting maps are identical.

The same pattern shows up in QkNormalDataProvider, in the COLOR_OF_* constants in ChartDataHolder, and in BadgeRenderer.highlightColors. ChartDataHolder also calls `Lists.a(...)` where newArrayList is meant, so all of those get the same treatment. Other files probably use these names too and still need a look. I'm not adding wrapper helpers or swapping to another map type, because the standard Guava calls are the clearest choice. A test should check that each map has the expected keys, with SHOCK present only in the shock provider, and that each key returns the same color int as before.